Several test classes each carry their own copy of the code that reads the app's "B4A" log lines from Robolectric's ShadowLog, and the copies disagree: some match a whole line, others any substring. The tests should read the app log one shared way, in order, with each caller clearly choosing exact or substring matching, so the suites stop drifting apart.

Today AdsHelperTest has a static logged(String) that streams ShadowLog.getLogsForTag("B4A") and checks whether any msg equals the text exactly. StarterTest has its own logged that uses contains instead. SettingsTest inlines the same stream, and StartTest copies the messages into an ArrayList by hand. The Host test helper, which already stands in for the Android host, is the natural home for both forms: log(), returning the B4A messages in order, and logged(text) for substring matches. With those in place, the local copies can go.

For AdsHelperTest I keep the exact-match meaning rather than switching to Host.logged. So its three checks become Host.log().contains(...), which is list equality on whole lines. That matters for assertFalse on "Warning: Check CMP Function". A substring match could fail there if some longer line happened to contain that text. The strings "Warning: Check CMP Function" and "full screen content dismissed" should still be checked against whole lines. After this, I still need to see whether the ShadowLog import in AdsHelperTest becomes unused. The existing tests already pin down the behaviour. Each should pass unchanged, with no loss of the absence check before IABTCF_CmpSdkID is set.